The store editor screen's view model cannot be obtained through Hilt, because it is not registered as a Hilt view model. The same gap exists in the other editor and selector view models. At the same moment, the shared UI state classes are being brought onto one naming scheme for their common fields: the bar title, the detail-loading state, the in-progress submit flag, the successfully saved item and the snackbar. The store editor has to keep compiling and behaving as it does now against those renamed fields, so that screens can inject it the standard way.

Right now StoreEditorViewModel has an @Inject constructor that takes an IO dispatcher and several use cases. It has no @HiltViewModel annotation, so Hilt's view model factory won't provide it. A screen that asks for it through the Hilt ViewModel machinery would fail at runtime, or need some hand-written factory. The sibling view models I'm touching in this pass have the same issue: CustomFoodSelectorViewModel, CustomFoodEditorViewModel and StoreSelectorViewModel. Each gets the annotation and its import from dagger.hilt.android.lifecycle. The simpler option would be a custom factory per screen. That works against the @Inject constructors they already have, so the annotation is clearly the right fix.

The second part is the state rename. The store editor's UI state is moving to a shared vocabulary. The title used in edit mode ("编辑商铺") becomes barTitle. loadingState, which tracks the detail fetch, becomes detailState, and it keeps the same Loading, Success() and fromError(e) values. The submit spinner flag isLoading becomes actionLoading. The store fetched after a successful submit becomes successItem. CustomFoodEditorViewModel uses the same barTitle and detailState names, so the editors line up with each other.

The logic itself doesn't change. In the initial event, an id that is zero or negative still returns before the title is set or any detail request starts, so new stores keep the default title. In submit, the private isLoading field (separate from the UI state) still guards against double submission, and every path that clears it also clears actionLoading. That includes the insert failure, the post-submit detail failure, and the success path that sets successItem. I need to check each branch carefully so none of them leaves actionLoading true.

The state class itself has to be renamed to match, and so do the composables that read title, loadingState, isLoading or store. They need checking, probably in the store editor screen and its route. A screen that navigates back when the saved store appears must now watch successItem. The selector view models go through the matching renames as well: snackbarState, listLoadingState, items. CustomFoodSelectorViewModel's isLoading becomes a property instead of a function call.

For tests, I want the initial event with a positive id to set barTitle and then move detailState from Loading to Success, filling in headCover, name and address. A failed detail fetch should end in an error detailState. On submit, actionLoading should turn true, then false with successItem set when it succeeds. On failure it should turn false and show a snackbarState carrying the exception message. A test that builds the view model through the Hilt test rule would confirm the annotation works.